The main-thread handler is only exposed through a homemade wrapper, so code that wants to run coroutines on the main looper has no dispatcher it can use. Offer the main handler as a coroutine dispatcher instead. It should keep the async-handler behaviour on API 28+ and should still fall back to null if building it fails.

Right now `MainHandlers` builds its private `handler` by calling `createMainHandler(Looper.getMainLooper())` and wrapping the result in `HandlerWrapper`. The build is inside `runCatching`, so any failure leaves the field null and the object still initializes. The wrapper cannot be used where a `CoroutineDispatcher` is expected. The practical fix is to convert the same handler with kotlinx's `asCoroutineDispatcher()` and store it as a `HandlerDispatcher?`. That still goes through `createMainHandler`, so the `Handler.createAsync` path on API 28+ is kept. I am not turning to `Dispatchers.Main`, because it would drop that handler choice.

The null-on-failure guarantee stays the same, since the conversion happens inside `runCatching`. I still need to check everything in this object that calls methods on `HandlerWrapper` and move it onto `HandlerDispatcher`. That means dispatching through coroutines, since `HandlerDispatcher` has no `.post`. `HandlerWrapper` is probably unused afterwards and needs a look before I delete it. The build also needs the kotlinx-coroutines-android dependency. A test should confirm that work posted through the dispatcher runs on the main looper, and that a failure in `createMainHandler` leaves `handler` null rather than throwing.